On the search list, the standard button on each goods row should open the goods' standard sheet and show that goods' name, but nothing checks this. There is also a display fault: after login the home screen's search bar fades its white background, and the brand filter panel on the search list can then look see-through. The filter panel should stay fully opaque whatever the home bar does. Both behaviours need to be pinned by the main-tabs job tests so they cannot quietly regress.

The main-tabs tests drive the app through AppJobs: log in, search a keyword, wait until the first row's goods name is right, then tap. The brand filter test opens the filter for "电水壶", finds "品牌", picks "苏泊尔" and confirms with tv_sure. Nothing in it looks at how the panel is drawn. No test touches the iv_goods_standard button on a search row either, so I can't tell whether it still opens GoodsDetailStandardActivity with the right goods.

The opacity fault probably comes from how Android drawables work. Drawables built from the same resource share constant state. If the home search bar changes the alpha of its white background without mutating it first, every other view using that white, including the filter panel's background, fades along with it. The real fix belongs in the home bar: it should change the alpha only on its own copy. I could instead force the filter panel back to full alpha when it opens, but that only hides the leak, and any other view sharing the white would still be hit. So in this file I only add a check. In the filter test, the filter's first child, cast from the filter ViewGroup, must have a background alpha of exactly 255. The test logs in first and so passes through the home screen, which means a leaked alpha would show up here. I'll add a comment saying why this check exists.

For the standard button I'll add a new test. It searches "电水壶" and waits until the first row reads "美的电水壶 1.7L 304不锈钢", then taps iv_goods_standard. It expects AppJobs.next to land on GoodsDetailStandardActivity, waits until that name appears in the sheet's decor view, and asserts it is there. That needs the GoodsDetailStandardActivity import.